The views on the storage browsing screen have vague, position-based IDs: first, second and third bar, first and second icon, first and second text, plus a generic "recyclerView" and "searchInput". From the names alone nobody can tell which bar is the normal toolbar and which is the search bar, so the code that opens and closes search is hard to read and easy to get wrong. The screen's views should get descriptive IDs, and every piece of code that reaches them should use the new names, so the project still builds and the search bar, back button and folder navigation work exactly as they do now.

In the file-list fragment, two places reach into the storage activity's binding to close an open search. The back-press handler checks whether `thirdBar` is visible. If it is, the handler hides the keyboard from `searchInput`, hides `thirdBar`, shows `secondBar`, clears the text and returns true. When a folder or mounted folder is tapped, the fragment runs the same close sequence. In that path it also removes `searchWatcher` before clearing the text, sets the search filter's query to an empty string, and then adds the watcher back. In both places `thirdBar` is the search bar and `secondBar` is the normal toolbar, which is exactly the mapping the old names hide.

The layout IDs are being renamed, so the generated binding now exposes `rlTopBarSearch`, `rlToolbar` and `etSearch` in place of `thirdBar`, `secondBar` and `searchInput`. The old fields no longer exist, so the fragment will not compile until it follows. The activity is moving to the new names in the same step (`ivBack`, `tvSearch`, `ivOverflowMenu`, `tvParentFolder`, `rvFilesPath`, `relativeLayout`). In the fragment I only swap identifiers one for one. I could also pull the repeated close-search sequence into a helper on the activity, but that would change structure during what should be a pure rename, so I'm leaving it for later.

I want behaviour to stay exactly the same, including the small difference between the two paths. The back path clears the text with the watcher still attached, so the watcher probably runs on the empty string. The folder path detaches the watcher first and clears the filter itself. I keep that ordering as it is. Beyond the fragment, anything else that touches this binding's old field names needs a check, including other fragments, adapters and any layout-dependent helpers. The binding's right frame is also renamed to `frameLayoutContainer`, so any code that used the old name must follow.

The first test is that the project compiles. After that, a test should check three things. First, with the search bar showing, pressing back hides it, shows the toolbar, empties the field and consumes the event. Second, with search open, tapping a folder closes search, leaves the query empty and still navigates into that folder. Third, typing in the field still filters the list afterwards, which shows the watcher was attached again.